The main screen's order form is missing several order options. The car-class list cannot be used to pick a class, and it does not show each class's own estimate. Requirements, the pre-order time and the auction price cannot be opened from the form at all.

Clients should be able to do all of this from the form. Picking a class, ticking a requirement or naming a price should re-cost the order. A price outside the class's auction range should be refused, with the reason shown. The auction option should appear only when auctions are enabled and the chosen class allows them.

Right now the main menu view holds a plain CrewListView for the car classes. It has no panel for requirements, the pre-order time or an auction price. The SELECTING_REQUIREMENTS step only switches the displaying type and builds nothing. Confirm always runs the usual step-confirmation path. The cost text and the confirm button have no view ids, so a test cannot find them.

The options exist elsewhere in the app but were never wired into this form, so a client on the main screen cannot reach them. Without a selectable class list, the order also cannot be re-costed for the class the client actually wants.

I will swap CrewListView for MenuSelectCrewTypeView, made selectable, with the menu as its listener. Picking a class refreshes the title and cost and asks the listener for a new cost. Tapping the picked class again applies it. Its loading state drives the cost progress. I will reuse RequirementsMenuView and AuctionAmountView rather than build new panels. Their listeners already report what I need. Requirement selection and calculation-relevant option changes trigger onOrderCostUpdate. Auction cost changes go to PaymentCoordinator. An invalid amount is tracked in a flag. A small row of text options opens requirements, pre-order time or the auction.

Pre-order time shares the requirements panel. SelectionStep.SELECTING_PRE_ORDER_TIME will fall through to the same case and select the pre-order tab instead of the first one. That step may still need adding. Each time the panel opens it is reset first, so it is rebuilt for the car class chosen at that moment. While either option panel is up, the confirm button is visible. It is disabled for the auction when the price is invalid. The form, route list and options row are hidden. Confirm gets an early branch for these two displaying types. For the auction it refuses an unacceptable amount and otherwise stores the value in PaymentCoordinator. Then it dismisses the input, returns to NOTHING_SELECTED and requests a new cost. This avoids pushing option panels through the address-confirmation flow. The auction's "amount ready" callback simply calls confirm.

The auction entry is shown only when OrderController reports auctions enabled and a car class is selected whose type allows auction orders. The null check matters because refreshView can run before any class is chosen. I will make StartupLoader set a default class right after loading crew types, when none is selected. That way the order and the auction check have a class from the start. I also need to check whether DisplayingType.AUCTION already exists.

Beyond this view, the resources need the new ids (cost, crew types, confirm, requirements, auction, and the three option entries) and a string for the auction-price option. TestSupport must also reset OrderController, CrewTypeManager, RequirementsManager, PaymentCoordinator, GeocodingService and ClientInfoManager between tests, and gain route-filling helpers.

A Robolectric test against the backend stub should pin down several things. Classes show differing estimates, and choosing Comfort selects it and puts its price into the cost line. Ticking a requirement raises the estimate. The pre-order option opens the requirements panel on its time tab. An auction price out of range keeps the confirm button disabled, while a valid one reaches PaymentCoordinator and returns to the form.